Many of our Compose callback and content classes, such as `CertificationActionLambda` and the plan, checklist, salary, tasks and hookah actions, end by returning `S3.r_2.a`. This is an unclear name that gives no hint it is the Kotlin `Unit` value. Readers have to look it up to know what these callbacks return, and every one of these classes depends on that holder for something the standard library already provides. These callbacks should return Kotlin's `Unit` singleton directly and visibly. Each callback must otherwise behave exactly as it does today.

`CertificationActionLambda` is a `c4.e_2` implementation that switches on an internal kind. It has cases 0 through 8 and a default. Each branch reads the changed argument as an `Integer`, computes flags through `e_2.b0`, and calls one composable: `l5.c`, `ChecklistScreenKt.ItemSurface`, `ChecklistScreenKt.ChecklistScreen`, `x5.i`, `D5.c`, `c6.a`, `l6.a`, `o6.l`, `x6.c` or `z6.d`. Every branch then returns `S3.r_2.a`. Some branches pass `b0(1)`. Others pass `b0(this.intArg | 1)`, as the comment on case 3 notes. The flag logic is not the issue here. Only the return value is.

The problem is readability and needless coupling. Nothing in the name `S3.r_2.a` says it is Unit. In `IndexedStateUpdate` the same value is assigned to a local declared as `kotlin.Unit`, so it is typed as Kotlin's Unit. Kotlin's `Unit` is a single object, so this is almost certainly the same instance as `Unit.INSTANCE`. Before relying on that, I will still glance at the declaration of `S3.r_2` to confirm it simply exposes Unit and has no side effects in its initialiser.

I could have added a local constant, as `IndexedStateUpdate` does, or a shared project helper for the Unit value. Both keep an extra name between the reader and the standard value. Returning `Unit.INSTANCE` with a `kotlin.Unit` import at the top of each file states the intent directly. It needs no new code and matches what a Kotlin lambda returns anyway. In `IndexedStateUpdate` I keep the existing `unit` local, because its switch probably uses it in several places. I only change what it is initialised from.

For edge cases, the main risk is identity. A caller might compare a callback's result by reference against `S3.r_2.a`. If that value is the Unit singleton, the comparison still holds. If it somehow is not, behaviour would change, which is why I want to confirm the declaration first. No branch's arguments, casts or flag computation change. The `getClass()` and `intValue()` calls on the changed argument stay as they are, so null handling is the same.

The same substitution applies to every `c4.a_2` and `c4.e_2` implementation that returns this value. That includes `PlanTaskAction`, `PlanEventAction`, the checklist toggle and swipe actions, the salary, tasks and hookah content classes, and both `CameraPermissionRequest` classes. Each one needs the `kotlin.Unit` import. In files that already import a class named `Unit` from elsewhere, the import could clash, so I will check for that. After the sweep I will search for remaining uses of `S3.r_2.a` and decide separately whether the holder is still needed.

A test should invoke `CertificationActionLambda` for each kind with mocked targets. It should assert that the result is the same object as `Unit.INSTANCE`. It should also assert that each target composable receives the same arguments and flags as before, for example that case 3 with `intArg` 4 passes `b0(5)`. Similar checks on a few of the `c4.a_2` actions would confirm that their side effects, such as `callback.j(task)`, still happen before they return.